Callback fields and parameters across the UI and step classes are typed with the project's own unclear callback interfaces (such as pq.a_2) rather than Kotlin's standard function types. That makes them awkward to pass lambdas into and hard to read. They should take and store standard function types consistently.

In LockOrientationStep, the `next` field is declared as pq.a_2 and is called with `next.b()` at two points. One is after the lock is set. The other is after the orientation is requested in the default branch. The same interface shows up as a callback type in many other classes: SyncCallback, ModeOptionContent, ConfigSlot, HeaderContent and others. Nothing about the behaviour depends on that interface. It is simply a zero-argument action, so I am switching `next` to kotlin.jvm.functions.Function0 and calling `invoke()`. The class still implements pq.a_2 itself, and I am leaving that alone.

The call order stays as it is. In the first variant `next` still runs only after both actions. In the default branch it runs after the orientation request. The constructor that assigns `next` probably has to accept Function0 now, and every place that builds a LockOrientationStep needs checking so it passes a compatible object. A test should confirm that `next` is invoked exactly once in each branch, after `setLocked(true)` or the orientation request.